The web screen treats any page on the H5 host as its own bridge-backed page, even when that page is loaded over plain http. It should load its own pages over https, and it should only give bridge treatment to https pages on that host; a cleartext address should be opened as an ordinary outer page. Separately, picking images blocks the main thread while each upload finishes. The upload should run off the main thread, and each uploaded URL should still reach the page.

Today isH5Page in WebActivity compares only the host of a URL against H5_BASE_URL, and that base is an http address. So an http link to the same host passes the check and is loaded next to the JS bridge. I am switching the base to https and making isH5Page also require the "https" scheme. I am not trying to rewrite http links to https, because a page that arrives over cleartext should not gain the bridge at all, so the check itself has to reject the scheme. In the test, the H5 constant becomes https. After opening vaccineSchedule, I call shouldOverrideUrlLoading with the http form of the same address and assert two things. The web view's last URL stays on the https page, and the next activity started is CommonWebctivity, meaning the http link is handled as an outer page.

sendImage currently calls AliOssUtils.upload in a loop on the UI thread. I am moving that loop onto a worker thread, and each result goes back to the view through runOnUiThread. The worker iterates over a copy of urls, because urls.clear() runs right after the thread is started and would otherwise empty the list while it is being read. Because the script now arrives asynchronously, the upload test must wait with Backend.waitFor until lastUrl starts with "javascript:getImgUrl(" before it checks the prefix and the bucket path.